Playback of local recordings (.aud files) does not go through the same per-packet path as other recorded data. It hands the whole play record to a separate local provider. Playback should instead read the packets stored in the .aud file and return them one at a time by index, just as cached data files are served, so that seeking and stepping work the same way for both.

Right now the provider looks up the DataInfo for the requested index. For a filename ending in ".aud" it returns the result of localProvider.apply(dataInfo.playRecord) and never uses the index. Other files go through the currentDataFile and dataList caching path and return the packet at the offset from dataInfo.from. So .aud playback cannot seek or step by index, and it depends on a separate function. I plan to treat .aud files the same way. When the DataInfo changes, I reload dataList from the file. Then I return dataList.get(index - dataInfo.from), or null when the offset is past the end.

The .aud file is an ObjectInputStream stream. It starts with a name object, followed by byte arrays, then something that is not a byte array to mark the end. The reader skips the first object and collects byte[] objects until the first non-byte[]. Exceptions are logged and whatever was read so far is returned, so a truncated file still plays its leading packets. localProvider is probably no longer needed here, and its setup elsewhere needs a look. A test should pin down index mapping from dataInfo.from, a null result past the last packet, and stopping at the end marker.